On the search screen, if I scroll to the bottom so the next page of results starts loading, and then type a new query and search again before that page arrives, the old query's page can still land and be appended under the new query's results. The list then mixes posts from two different searches, and the page counter no longer matches what is on screen. A new search should always show only its own results, starting again from its first page, no matter what the previous query still has in flight.

SearchViewModel exposes onQueryChange, submitQuery and loadMore, and keeps posts and page in uiState. submitQuery probably starts a fresh first-page request and replaces the list. loadMore probably fires a coroutine that fetches page + 1 for whatever query was current at the time and, once it returns, appends the posts and bumps page. Nothing seems to tie that append to the search that started it. So if the user searches again while page 2 is pending, the new first page is set, and then the stale page 2 is appended on top of it with page set to 2.

The fix belongs in SearchViewModel. A new submit should cancel any running load-more job, and the append should also check that the query it was fetched for is still the active one before it touches state. That covers the case where the reply is already being processed when cancellation comes. Only resetting an "is loading more" flag would not be enough, because the old coroutine would still finish and write. The same race probably exists wherever a list is paged and can be reset: the feed's sort switch, the post detail's comment sort, and the profile's category tabs. Those get matching guards and tests alongside this one. That also relies on shared test support: an ApiClient that answers requests locally, and a HeldReply that parks matching requests until released.

One edge case is the page counter. After the reset it has to stay at 1, so the next loadMore for the new query asks for page 2 rather than 3. Another is that the held old reply must not flip the new query's loading flags when it finally completes.

The test builds the view model directly over an answering Retrofit whose replies echo the requested page as the post id and the q parameter as the content. It holds every page=2 request. It searches "旧词", waits for results, calls loadMore, then searches "新词" and waits until searching stops. Then it releases the held page and asserts that the contents are exactly ["新词"] with page 1.